AddPhotoLayout does not compile against the project's current resource class and the Java UiUtils helper. Its import points at the wrong R package, and the rounded background call does not match UiUtils. The layout should build again and keep its top-rounded, primary-colored background.

The layout imports R from a resources package instead of the app's own co.garriren.city.R, so resource references probably fail to resolve. The bigger problem is the background. The code calls UiUtils.createRoundedShape with Kotlin named arguments (cornerRadii, color, side). UiUtils is a Java class, and Kotlin does not allow named arguments when calling Java methods. The call also passes UiUtils.SIDE_TOP, which probably does not match how UiUtils exposes its side values. Judging from the new createRippleDrawable, that side value is a String. I'll point the import at co.garriren.city.R. I'll call createRoundedShape positionally with the radius 24, theme.color_background_primary and UiUtils.sideTop, which is probably how Kotlin sees the Java-side value.

I'm not adding a Kotlin wrapper just to keep named arguments. A positional call matches how other callers are being changed to fit UiUtils as it really is. The radius and color stay the same, so the look should not change. The check is that the module compiles and the layout still shows a background rounded only on its top edge. Other resource references in the file still need a look to confirm they resolve under the new R.